The helper that taps a tab's 上班/下班 label, checks the question in the confirmation dialog and answers it is private to the duty tests. Other tests now need to toggle duty the same way, for example the city test that checks which city is reported after duty starts again. They need one shared way to do this rather than a copy in each test.

Right now DutyTest has a private answerDutyDialog(View tab, String question, int answer). It clicks R.id.tv_shangban_state and takes the latest dialog via ShadowDialog. It asserts the tv_dialog_shangban_state text, clicks the chosen answer id and asserts that the dialog is gone. CityTest now wants to go off duty and back on to check that the located city replaces the picked one. Copying the helper there would leave two versions that can drift. Every test extends AppTest, so I move the method there as a protected method and leave its body exactly as it is.

This means AppTest gains imports for Dialog and assertFalse, and needs ShadowDialog, which it probably already imports. DutyTest loses its Dialog, ShadowDialog and assertFalse imports because nothing else in it uses them. Its other imports, such as Looper, View and assertEquals, still need a look before I drop any. DutyTest behaviour does not change. The new CityTest steps then exercise the shared helper.